If someone leaves the home screen while the first news load is still running and then comes back, the home list probably never finishes loading. The refresh indicator may keep spinning or the news may not appear. When the user returns, that first load should complete and show the home headlines. The section screen should behave the same way.

I suspect the home screen ties its first request to the visible part of the lifecycle, so a reply that arrives while the activity is stopped gets dropped. I still need to check how `MainActivity` subscribes and disposes before I fix that. The main edge case is timing: the reply comes back while the screen is stopped. It has to be shown on return, and returning must not leave the screen refreshing with no news. I'll apply the same treatment to `SectionActivity`. In `ContactActivity`, I'll keep the comment request's subscription and dispose it in `onDestroy`. I'll also re-enable the send button when the post fails, so the user can retry.

To test this deterministically, I'll swap the io scheduler for a `TestScheduler` through `RxJavaPlugins` and reset it in a `finally` block. That lets me run the network work exactly while the activity is stopped. The test then restarts and resumes the activity, waits for `main_activity_refresh` to stop refreshing, and asserts that the list titles equal `homeTitles`.